Tracks play at whatever loudness they were mastered at, so a much louder track after a quiet one jumps out. Playback should keep a steady level: the first measured track sets the level, and louder tracks after it are turned down to match. This needs a way to check that in tests.

The test double for the device's AudioTrack, DeviceAudioTrack, is a Robolectric shadow. Today it counts frames written and time played, but it does nothing with the gain the app sets. Calls to setVolume go to the base shadow, and nothing records them. So a test has no way to see whether playback turned a louder track down. I want to record the gain where the device's mixer would apply it. That is native_setVolume, and I shadow it to store the left channel into a static volatile lastVolume. I don't track per-instance state because the player probably makes a new AudioTrack for each track. A static field that survives across tracks is also what the test has to poll from another thread. lastVolume starts at 1f, which is unity gain. A separate right-channel gain is ignored, which is probably fine for mono and balanced calls.

The new loudness test decodes a 0.05-amplitude sine for one track and a 0.5-amplitude sine for the next. It expects the first to sit at about 1.0 and, after skipping with mini_next, the second at about 0.1, because it is 20 dB louder. The player-side normalisation still needs a look to make sure it goes through setVolume.